The home catalogue adapter no longer lines up with the catalogue view it serves. It reads fields, types and helper methods under names the view does not expose: the stored carousel, the row type, column width, the skeleton, error and empty-state builders, the failure flag, and the badge and subtitle helpers. So the screen cannot build. The adapter should use the view's real members, with the hero carousel, rails, footer and empty states behaving as before. The hero slide should also show the title's poster rather than preferring a backdrop image.

The adapter drives the whole home screen. It holds the hero carousel and its auto-advance timer, binds category chips and rails with saved scroll state, picks the footer and empty-state rows, and binds each hero slide. Today almost every call it makes into its owner uses the wrong name. It stores the attached carousel in `owner.carousel` and matches it by identity on detach. It reads rows as `CatalogueRow`, reads `holder.host` and `host.currentIndex`, calls `columnWidth()`, and uses `buildSkeletonRow`, `buildErrorState`, `buildEmptyState` and `buildSkeletonRail`. It checks `loadQueued`, types hero items as `MediaItem`, and calls `createBadge`, `subtitleOf` and `imageLoader.cancel`. The view declares `heroHolder` as a `CarouselView` and `rows` as `ArrayList<ItemInfo>`, so at the very least those references fail to compile.

I want a rename pass that makes the adapter match the view, not changes to the view to suit the adapter. The view is shared with a second catalog adapter, and that adapter also moves to `gridSkeletonRow`, `messageBlock`, `cleanOr` and `cardWidth`. Adding alias methods on the view would leave two names for each builder and blur which one is real. So the holder becomes `owner.heroHolder`, and the rows and hero items become `ItemInfo` and `HighlightSpec`. The carousel's back-reference becomes `owner`, and its reset key becomes `heroVersion`. The rail state field becomes `savedState`, and the local adapter is typed as `d2.j0_2`. The builders become `gridSkeletonRow`, `gridSkeleton`, `messageBlock` and `stateCard`, and the image cancel becomes `clearImage`. I still need to check every one of these against its declaration and signature. For example, `stateCard` must take the same icon, title, detail, label and runnable order that `buildEmptyState` did.

The error branches deserve extra care. They currently pass `base.pageToken` as the message text to `textOrDefault`. The feed callback compares `pageToken` with an int token, so it is a load counter, not text. I'll pass `base.query` to `cleanOr` instead, and I'll gate the branch on `feedFailed` rather than `loadQueued`. Before trusting this I need to check what `feedFailed` and `query` actually hold when a page fails. If `query` is not the failure text, the fallback string has to cover that case. The footer order stays the same: loading, then failure, then the dubbed-only prompt once `pagesLoaded >= 3` with more pages available, then a plain skeleton while `hasMore`, then the end message.

There is one intended change in behaviour. The hero used `backdropUrl` when it had text and fell back to `posterUrl`. Now it always loads `posterUrl`. `HighlightSpec` may not carry a backdrop at all, but the choice is deliberate either way. I'll update the comment so it says the hero shows the poster. A title with an empty poster URL now gets whatever the image loader does with an empty URL, and that needs a look.

Everything else stays as it is. The detach check still compares identity, so only the stored carousel stops its timer. The carousel reset still runs only when the stored position differs from the view's counter, and it still recentres on the virtual cycle. The comment there still says `currentIndex`, so I'll reword it to match the field. Hero positions still map with `position % size`, and badges are still cleared before rebinding.

Tests should check that attaching and detaching the carousel starts and stops `heroAdvance` only for the stored holder. They should check that rebinding with an unchanged `heroVersion` keeps the scroll position, and that a rail's saved state is written back when it is unbound and restored when it is bound again. The footer should show the retry block when `feedFailed` is set and the dubbed prompt once three pages are loaded. Finally, the hero should load the poster URL even when a backdrop exists.